The layout helper that places the web view over the game screen is cluttered with noise that hides what it does. It has explicit array wrappers around single reflection arguments and redundant int-to-float casts. ScaledPoint also keeps a back-reference to the helper that nothing uses. Tidy this code so it reads plainly and the scaling logic is easy to follow. Screen measurement, position and size results must not change.

Right now the code looks up Display.getRealMetrics by reflection, building an explicit Class array for the parameter types and an Object array for the invoke arguments. If that fails it falls back to getMetrics. It casts widthPixels and heightPixels to float by hand, and it constructs ScaledPoint with `this` as an owner that the point never reads. setBounds makes temporary designX and designY floats only to pass them to computeRect. It also casts width and height to float before multiplying by scaleX and scaleY. Varargs already accept a bare DisplayMetrics.class and metrics, and Java widens int to float on assignment, on argument passing to a float parameter, and in int-times-float arithmetic. So every one of these casts and wrappers is redundant. The truncating (int) casts on the products are what give the documented truncation, so they stay.

Dropping the owner argument means ScaledPoint loses its owner field and its constructor takes just x and y. Every caller has to follow, and that may include places beyond this helper that still need a look. Related files get the same treatment, such as GHWWebview's reflection calls and magic parser constants and the unused byte parameter on GHWWebViewClient. A test should check that setBounds gives the same posX, posY, webWidth and webHeight as before for a few scale factors. For example, width 400 at scaleX 1.5 should still give 600. The reflection path and the getMetrics fallback should still both fill metrics.